The tabular trade blotter panel no longer builds against the reworked component, filter and workspace libraries. The filter table header has moved to a new package, the panel host type it was built around has been replaced by a settings store, and the way per-column defaults and settings copies are applied has changed. The blotter should be brought onto the current APIs and keep its behaviour. The eight columns from Description to Last Trade should still start with their setting off. Applying the properties dialog should still update the settings and count as a single undo step.

Right now the panel imports FilterTableHeader from CVS.filter.header, and its constructor takes a ResourceDescriptor plus a ContentPaneHost that it passes to AbstractContentPane. After it builds the TradeTable, it sets eight columns (Description, Icon, Net Change, Net Change Perc, Size, Symbol, Timestamp, Last Trade) to Boolean false through table.getTableSettings().setSetting. In the properties dialog handler it takes an undo snapshot and then pushes the dialog's copied settings into settings6 with setSettings. Then it calls updateColumns, rebuilds the sort menu and repaints.

The blotter package is moving to new library APIs all at once. TradeTableModel and ColumnValueProvider are switching from getColumnName to getHeaderByIdentifier. BlotterPropertiesDialog is moving to LabeledControlPanel, SortPanel and the relocated TableSettings. So this panel has to follow the same move. The filter header now comes from app.filter.dialog. The host argument becomes a CVS.workspace.SettingsStore. The per-column false values go through table.getSortModel().putOverride. The dialog result is applied with settings6.copyFrom. I am porting call sites directly rather than adding a shim that keeps ContentPaneHost or the old setSetting path alive, because the rest of the package is dropping those types too. A compatibility layer would only delay the same edits. I spell out the SettingsStore type fully qualified in the constructor, and the ContentPaneHost import goes away.

Things to check. First, putOverride on the sort model should mean the same thing for these columns that setSetting on the table settings did. I need to confirm it and not assume it. Second, copyFrom should copy values into settings6 rather than swap its identity. The table and model were built around that instance, so a change of identity would matter. Third, the undo snapshot is still taken before the copy. The comment says the after-state is captured once the font size is applied, and that ordering must not change. The order of building the table, setting the column defaults and then buildMenus also stays as it is, because the filter header installs on the table.

Every place that constructs TabularTradeBlotterPanel needs a look. Those callers now have to pass a SettingsStore, and they probably live in the workspace or module registration code. A test should construct the panel with a SettingsStore. It should assert that all eight columns carry the false override after construction. It should also apply a changed properties dialog and check three things: settings6 reflects the copied values, the sort menu is rebuilt, and one undo restores the prior state.